The home screen's video grid still talks to the event bus and the widget loader through unclear names: calls like `b_2.d().c(...)` and `a_2.h().a(...)`, and a foreground flag read as `event.d`. It also imports these from a different package than the other screens use for the same job. That makes it hard to tell what the screen waits for before showing its grid.

I want the home screen on the same readable task-queue and widget-loading API as the other tabs. It should still register in `initView`, show the grid when the app comes to the foreground, and clean up in `onDestroy`.

Today `HomeFragment` registers `eventListener` with `b_2.d().c(...)` in `initView` and unregisters it with `b_2.d().i(...)` in `onDestroy`. Those types come from `com.alralin.common.utility.d`. The listener implements a method `a` that checks whether the event is `com.alralin.common.utility.d.e.a_2` with its `d` flag set, then calls `showWidget`. `createWidget` builds the grid through `com.alralin.business.media.a.a_2.h().a(...)`. None of this says what it does. `MeTabFragment` and the full-screen host activity are moving to the named queue API, so the home screen would be the odd one out. That matters because the foreground signal only reaches listeners registered with the instance that posts it. Whether the `utility.d` classes still need to exist afterwards probably deserves a look.

My plan is to import `EventCenter`, `TaskListener`, `QueueTask` and `ForegroundTask` from the queue package. The listener implements `onTask`, tests `is ForegroundTask` and reads `foreground`. Registration becomes `register` and `unregister`. For the grid I'll call `VideoCardLoader.getInstance().createGrid(...)` with the same grid params instead of keeping a separate wrapper. The other listeners are changing alongside: `MeTabFragment`, and `DrawVideoFullScreenHostActivity`, whose override goes from `onTaskEvent` to `onTask`. The new `DrawFragment` uses the same pieces.

Edge cases:
- `createGrid` returns null until the SDK is initialised, so `widget` stays nullable and the `widget?.destroy()` call still covers that.
- `register` ignores duplicates.
- `post` dispatches on the main thread and skips inactive tasks.

A test should check four things. A posted `ForegroundTask` with `foreground` true calls `showWidget`. One with `foreground` false does nothing. Nothing arrives after `onDestroy` has unregistered. `createGrid` yields null before the SDK is initialised.